The button colour enum is written against `Composer`, `ComposerImpl`, `startReplaceGroup` and `endReplaceGroup`. The rest of the project passes a `ChangeTracker` and works with the runtime class `androidx.compose.runtime.a`. The sibling files are moving to those types, so this enum no longer fits the callers that hand it a tracker. Its own comments already describe `J0`/`D(false)` pairs that the code does not call. The enum should take the project's tracker type and use the same group calls as its comments and neighbours. Every style must still return exactly the same colours.

Right now each of the 27 getters does the same thing. It takes a `Composer`, casts it to `ComposerImpl`, opens a replace group with `startReplaceGroup` and its own integer key, and reads one colour. That colour comes from `getColors` or `getTextColors`, with `$changed` masked by 0xE. The getter then calls `endReplaceGroup` and returns the value. `getColors`, `getTextColors` and the nine abstract declarations also take `Composer`. The comments do not match the code. They talk about `J0` keys matched by `D(false)`, and about the lookup staying inside the `J0`/`D` pair, while the calls are named differently. The one comment that names a type, the warning about the cast, names `ComposerImpl`.

The need comes from the callers. Neighbouring code, such as the loading placeholders, `ComposablePlaceholder`, `ComposableWrapper9`, `DensityUtils` and `ColorSchemeKt`, now passes around a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. That code opens groups with `J0` (the loading placeholders with `L0`) and reads locals with `t`. Once those callers hand a `ChangeTracker` to this enum, a signature that asks for `Composer` no longer lines up. The androidx imports here also have nothing left to refer to.

I could keep the `Composer` signatures and add a bridge or overloads. That would leave two parallel APIs in an enum whose comment already says every constant must override all nine getters. It would also keep the comments wrong. The simpler path is to follow the file's own comments and its neighbours. That means changing the parameter type to `ChangeTracker` everywhere and casting to `androidx.compose.runtime.a`. Groups open with `J0(key)` and close with `D(false)`. Some neighbours close with `J()` instead. This file's comments say `D(false)`, so I use that. Whether the two are interchangeable still needs a look before anyone copies one pattern into the other.

I must not disturb what the getters compute. Each group key stays the same integer, so no two getters share a key. Every `J0` gets exactly one `D(false)` on the single return path. The value is still read into a local before the group closes and returned after, so the lookup stays inside the group. The 0xE mask still keeps only bits 1 to 3 of `$changed`. Each style keeps its section: Primary uses `getRenderer()`, Secondary uses `getInputHandler()`, and WhiteConst uses `getDisplay()`. Secondary's secondary text still comes from `getTextColors`, and Primary and WhiteConst still reuse the label colour. `getColors` and `getTextColors` keep their bodies and only change their parameter type; they pass the tracker straight to `AppTheme.current`. That probably already accepts a `ChangeTracker`, but I should confirm it. The cast stays as it is, so a tracker that is not an `androidx.compose.runtime.a` still throws `ClassCastException`. I update that comment to name the new type.

Elsewhere, every caller of these getters and every subclass-like use of the enum has to pass a `ChangeTracker`. Any leftover `Composer` import in code that touches `ButtonStyle` has to go. The other modules need a separate sweep to confirm nothing still compiles against the removed types.

A test should build a tracker that is an `androidx.compose.runtime.a` and call all nine getters on all three constants. It should check that each returns the matching colour from a stub theme section. It should also record that each call opens one group with its specific key and closes it once with `D(false)`, leaving the group depth balanced. One case should pass a `$changed` such as 0x1F and check that 0xE reaches `getColors`. Another should confirm that a non-matching tracker still fails with `ClassCastException`.